The user-refresh paths in UserManager put a redundant (long) cast on System.currentTimeMillis() / 1000 before passing it to setUpdateAt. That expression is already a long. The cast adds noise and suggests a conversion that never happens. The wanted outcome is the same timestamps, in whole seconds, with code that reads as plainly as it behaves.

In three places UserManager builds a User from JSON, stamps it with setUpdateAt((long) (System.currentTimeMillis() / 1000)), and hands it to UserPool.updateUser. Two are loops over a "datas" array and one handles a single result object. currentTimeMillis returns a long, and dividing by the int literal 1000 keeps it a long using integer division. So the cast does nothing. The comment "12345 ms becomes 12" already describes the truncation, and that comes from the division, not the cast. Dropping the cast leaves the value and the whole-seconds behaviour exactly as they are.

I would not add a helper for "now in seconds" here. The point is only to strip no-op casts, the same kind I am clearing in CommonUtil, UserDao and GroupManager. Whether setUpdateAt takes a long or a Long still needs a look, but either way a long argument compiles, with autoboxing if it is Long. A test is hardly needed. If one is written, it should check that the stored updateAt equals currentTimeMillis divided by 1000, truncated.